WarrantyViewHolder types its image options with an unclear short class name, g0.h, so a reader cannot tell what the field is. It should name Glide's request options type directly, matching the other view holders and image-loading data classes, while keeping the same placeholder behaviour.

Right now the holder imports g0.h and creates its imageOptions field as a new h with e0 applied to R.drawable.drawable_placeholder_item. Nothing in the file says this is a Glide options object. The same name also shows up in OptionItemViewHolder, the Kotlin holders, and the GlideData, GlideGifData and GlideBitmapData classes. I am moving all of them to the real Glide types at once: RequestOptions, RequestListener, CustomTarget and RoundedCorners. If I left one file on h while ImageLoader and the data classes expect RequestOptions, the types would no longer match.

In this file I only change the import and the field's declared and constructed type. I keep the chained e0 call with the same placeholder drawable, so behaviour stays the same. The risky spots are the call sites that pass options across files, such as OptionItemViewHolder's rounded-corner transform, and those still need a check. The test is a clean build, plus confirming the warranty thumbnails still show drawable_placeholder_item while loading.